The filter panel fragment is very hard to read. Its lifecycle overrides, argument and activity accessors, event-bus calls, and every call on the adapter, tracker, filter items and team selection use one- or two-letter names such as a, b, c, w, v and x. Even the summary-count request goes through a method named for removing a guest. The fragment should read in the platform's and the bus library's own vocabulary, with descriptive model accessors, so that people can follow and change the filter logic. Behaviour must stay exactly as it is.

Today the fragment overrides w(), v(), a_(), a(LayoutInflater…), a(Activity), d(), g() and x() as its lifecycle hooks. It reads arguments through i(), sets them through g(args), and reaches the host through m() and l(). It uses the bus through a, b and c, and its collaborators expose overloaded single-letter methods. The comments refer to these names too, for example "read in a_" and "removed in x()". The logic itself is sound. The problem is that nobody can tell what tracker.b() does next to tracker.b("task"), or what event.c().d() means, without opening each class.

I will give everything its real meaning. The lifecycle hooks become onPause, onResume, onCreate, onCreateView, onAttach, onDetach, onDestroyView and onDestroy. The accessors become getArguments, setArguments, getActivity and getContext. The bus calls become register, unregister and post, with Bus and Subscribe imported from the com.squareup.otto package. I could add descriptive wrappers beside the short names, but that would leave two names per operation and keep the confusion alive. Renaming at the definition and at every caller is the cleaner path, and the companion fragments are getting the same treatment, so the vocabulary stays consistent.

The risky part is the overloads, because the short names are told apart only by their arguments. On the tracker, b() is clearFilters, b(String) is setFlagIfAbsent, c() is hasFilters, c(String) is removeFilter, a(key, value) is putFilter, a(boolean) is setMuted and u() is isMuted. On the adapter, a() is clear, a(list) is setGroups and a(int, int, boolean) is setChecked. On TeamSelection, the setters a(String), a(JSONObject), a(FilterItem) and a(team) become setTeamId, setJsonData, setFilterPanel and setTeam. Its getters b(), c(), d() and e() become getTeamId, getSelection, getTeam and getLastAction. FilterItem's a(), d(), e() and f() map to getLabelId, getChildren, getQuery and getStatusType. The selection's d() and a() map to getPosition and getNote. The summary-count call, removeGuest, becomes searchSummaryCounts, and the callback's onFailure becomes onError to match the response callback interface.

Each of these renames has to land in its defining class as well, and I still need to check those classes. The @Override annotations help here. If a lifecycle name or onError does not match the superclass or interface, compilation fails rather than the hook silently never running. For the overloads I will map each call site by its argument types, never by position, so that no clear is swapped for a set.

Ordering and conditions must not move. Registration still happens in onResume, and unregistration still happens in onPause behind the null check. fetchCounts still runs after tracker is assigned, because it reads isMuted. buildQuery still clears, then sets the type flag, then copies keys, with a JSONException stopping the copy partway. Only the Events group-click path calls removeFilter("ordering"). Child selection still clears the old check before setting the new one. I will update the comments so they name onCreate, onDestroy, isMuted, clearFilters, setFlagIfAbsent, putFilter, hasFilters and removeFilter, and so the "ordering" comment names removeFilter.

Compiling is the main check, but a test should also pin down behaviour. It should confirm that the bus is registered on resume and unregistered on pause. A child click should post a TeamSelection carrying the type, query, item and team, and the tracker should receive clear, then the type flag, then the params in that order. An Events group click should remove "ordering" while a Work group click should not. The muted toggle should set the flag and refetch counts with it. An incoming TeamSelection whose type matches, ignoring case, and whose team has an empty name should fall back to all teams.